On the Remind tab, the alarm list can show the wrong alarms for the selected pet when the alarms are filtered before the pet list has loaded. Opening the list again can also stack up alarm updates. The list should always match the selected pet.

When the pets arrive, the fragment hides loading and hands `petModelList` to `petAdapter` with `setNewInstance`, and does nothing after that. If the alarms were already filtered for `petRemindId` before that, the filter probably ran without the pets, so the rows stay wrong until something else triggers a refilter. I'll call `getAlarmById(petRemindId)` again once the pets are set. I'll only do that when `view != null`, because the fragment may not have a view yet, and when `petRemindId != -1L`, which is the no-selection value.

In the alarm subscription, `alarmDisposable` is reassigned to a new subscription on `store.alarmsSubject` without disposing the old one. Every call adds another live subscriber. Each emission then replaces the list and schedules the 500 ms loading dismissal more than once. I'll dispose the old subscription before subscribing again. I still need to check that `alarmDisposable` always holds a disposable that is safe to dispose on the first call.

A Robolectric test with two pets, Rex selected, should open the Remind tab and check that only Rex's rows appear.